The observer dispatcher that routes LiveData changes to fragments and view models no longer fits the classes it calls. It casts to an addon fragment type, reaches into a nested host interface on the phone onboarding fragment, and calls a static country-code callback on the home search view model, none of which match those classes any more. It also uses Java-style setters where Kotlin properties are expected. The dispatcher should build against the current classes and keep doing exactly what each case does today.

Each numbered case in ObserverDispatcher2 casts its target and calls into another class. Several of those calls point at names that have moved. Case 14 casts to AddonFragment, while the addon detail screen is now AddonDetailFragment in the addon package. Case 13 goes through a static HomeTabSearchResultViewModel.onValueChanged(viewModel, code), probably a leftover bridge. The real logic lives in observeCountryCode, which reads _advancedFilters, applies the country's max-price setting and sets the same instance again so observers fire. The user-update case looks for UserOnboardingPhoneFragment.Host, but the host interface now goes by UserOnboardingPhoneHost.

I want case 13 to call observeCountryCode directly on the cast view model, not keep a static wrapper. That means making it non-private in HomeTabSearchResultViewModel. A null country code is still passed through, and the method returns early when no advanced filters are set, so nothing new can fail there. For LockableViewPager and the search adapter I switch to property assignment, swipeable and items, which does the same thing as the setters. These are style and build fixes only. The null-activity header and the hidden and visible layout toggling stay untouched, and so does the try-again toast path when the user is null.

Other observers in the project, such as e_2, ViewModelActionObserver and DualArgObserver, need the same kind of alignment, and I'll check them while I'm here. Tests should pin three behaviours. Dispatching a country code updates maxPrice through the view model's filters. Dispatching a non-null UserModel reaches onUserUpdated on an activity implementing the host interface. Case 6 toggles swiping on the view pager.